On the Our Products screen, if the products request fails, or the server answers without a body, the progress bar keeps spinning forever and the user sees nothing. The screen gives no hint that something went wrong. Instead, the spinner should go away and the user should see a short "please try again" message, so a failed load is no longer a silent hang.

In OurProducts, onResponse only acts when response.body() is non-null. In that case it hides binding.progressbar and fills the list. Retrofit hands back a null body for unsuccessful HTTP codes, and the code does nothing then. onFailure is empty. Either way the progress bar stays visible and the screen looks stuck. A null body and a thrown failure mean the same thing to the user, so I handle them in one place. The else branch calls onFailure with an IOException carrying "HTTP " plus response.code(). That keeps a single failure path and avoids duplicating UI code.

onFailure hides the progress bar and shows a long Toast saying "Something went wrong, please try again." A Toast is a lighter choice than a dialog with a retry action. The same handling is going into the sibling screens (Gallery, OurServices, MyOffersActivity), so the wording matches. A test should pin down two cases. A non-2xx response should leave the progress bar GONE and show the toast. A network failure should do the same.